StoreApplyRecordActivity does not compile. The type arguments it passes to BaseListActivity are in the wrong order: the item bean, the view binding and the view model are mixed up. The banner's page transformer also comes from an import path that is not the banner library's. The screen should build again and keep its accordion-style banner. It should also match the other shop list screens, which declare the bean first, then the binding, then the view model.

Right now the class extends BaseListActivity<ActivityStoreApplyRecordBinding, ShopViewModel, StoreApplyRecordBean>. The shop list activities are all moving to one argument order: the item bean, then the binding, then the view model. MerchantSearchActivity, GoodsInfoActivity and MerchantGoodsActivity follow that order, and the last of these also drops an extra BaseViewHolder argument. So this activity must become BaseListActivity<StoreApplyRecordBean, ActivityStoreApplyRecordBinding, ShopViewModel>. Otherwise its binding, viewModel and list item types won't line up with the base class.

In restoreState the banner calls setPageTransformer(a_2.Accordion) from an import of b6.a_2. That path is unclear and probably won't resolve. The banner library exposes com.stx.xhb.androidx.transformers.Transformer, and Transformer.Accordion is the same accordion transition, so I switch to it rather than inventing a local alias. Nothing else in restoreState needs to change, including the adapter, the hand loop, setBannerData or the banners.size > 1 branch. A compile of the module is the main check. After that, a quick look that the banner still animates and the record list still fills in is enough. Other activities that still use the old order or a bare BaseListActivity() still need a look.